When adding a reminder, the date picker does not open on today's date. It opens on the day the app's adapter class was first loaded, which can be days old if the process stays alive. It should always start on the current date.

The date picker fragment's onCreateDialog reads year, month and day from the static Calendar c in AddReminderAdapter. That Calendar is created once, when the class initializes, and nothing refreshes it. So every later dialog shows the load-time date, and the field comment even describes this. The time picker is fine because it builds its own fresh Calendar.

The simplest fix is to set c to System.currentTimeMillis() at the start of onCreateDialog, before reading the fields. Replacing the static with a local Calendar, as the time picker does, would also work. But other code may read c after the user picks a date, probably the date-set callback, and that needs a look, so I keep the shared field and only reset it. I also update the field comment. A test should open the picker after the clock has moved past the class-load day and check that the default is today.